The search screen's name, ID-card and plate choices never appear for a real user. The portal's menu-code table has no entries for face search or the vehicle plug-in, so those modules never count as usable, and the search test only passes by faking the user's plug-in list. The menu should offer these modules as grid cells. Plate search should be offered once the vehicle plug-in has actually been downloaded. The tests should follow that real path end to end, so the search choices reflect what the user was granted and has installed.

Today the name/ID-card/plate test logs in and then wraps the registered IPortalEntry in a java.lang.reflect.Proxy. After the real call, the wrapper appends two HomeGridIconInfo entries to the result of getUsefulPlugin, one for MENU_FACESEA_NAME and one for MENU_VEHICLE_NAME. The comment next to it gives the reason: the menu-code table knows no face-search or vehicle code yet. The test is compensating for a gap in MenuTempMap. It also skips everything a user actually goes through: the grid cell, the plug-in download and the decision about which search choices to show.

Now that MenuTempMap gains entries for the face modules, the gap is closing. HomeLowerPresenter also asks the server for plug-in download addresses, and on failure it falls back to the menu list. Together these mean the proxy should go rather than be kept alongside. Keeping it would hide whether the real table and download flow produce the choices. I would rather drive the real UI.

The new flow in the test is as follows. Click the toolbar search entry and follow to the search activity. Expect three choices in rgSearchChoice before the vehicle plug-in is present. Go back to the home grid and tap the "车辆布控" cell, which should start the download. Wait with until() on DownloadPlugin.getInstance().isDownloaded(MENU_VEHICLE_NAME), since the download is asynchronous. Then open search again and expect the existing four choices. This pins down that plate search depends on the plug-in being downloaded, not merely on the menu granting it. I think the three-before and four-after pair is the important assertion.

There is a knock-on effect. The admin's default menus probably now include the face and vehicle codes, so the device-search test, which asserts exactly one child in rgSearchChoice and the device hint, would likely start seeing more choices. I'll set that user's menus explicitly with TestEnv.menus("admin", MENU_REALPLAY_CODE, MENU_PLAYBACK_CODE) before opening search. That keeps the test about device search only.

For the imports, RouteManager, HomeGridIconInfo, IPortalEntry and Proxy become unused and should go. DownloadPlugin and the static until are needed. The rest of the vehicle test after the choice count stays as it is. Other suites probably need similar treatment: the app-grid tests already drop their hand-built web plug-in cells, and the home-cards test now downloads the vehicle plug-in before tapping the vehicle alarm. The download test relies on the test server serving the vehicle plug-in package and on the plug-in info query succeeding, which still needs a look.